Work queued while ad consent is pending can be silently lost. A callback held only by the consent manager may be reclaimed before the mobile ads setup flushes the queue, so it never runs. Every pending callback should run exactly once when setup finishes, however the caller registered it, and the queue should then be empty.

Right now `initializeMobileAdsSdkSteps` walks `UserConsentManager.pendingCallbacks`, calls `it.get()?.invoke()`, and skips any entry whose `get()` returns null. It clears the list afterwards. The entries are probably weak references. That means a lambda the caller passed inline, with nothing else holding it, can be collected before the flush, and the work is quietly dropped. I'll store plain functions in `pendingCallbacks` and call each one directly. The flush runs on every call and clears the list right after, so holding them strongly only lasts until the next flush. The comment that mentions skipping null entries needs to be rewritten to match.

Separately, `initializeAdMobSdk` is becoming an `Activity` extension declared inside `UserConsentManager`, so I'll call it through `with(UserConsentManager) { activity.initializeAdMobSdk(testDevices) }`. The declaration of `pendingCallbacks` and the places that add to it probably need updating too.

A test should queue a callback with no other reference and force a GC. It should then run the steps and assert the callback ran once and the list is empty. A second run must not call it again.